The timeline row holder has misleading names. The field called dateLabel holds the comment text. The one called bodyLabel holds the created date. The button called favoriteButton actually deletes the comment. The adapter only works because it binds each view to the "wrong" name and fills it with the "right" content, and a comment has to explain the crossover. Anyone editing the row code can easily put the date and text the wrong way round, or think the button favorites something. The names should say what each view holds and does, with no change to what users see.

Right now the adapter binds the diary_comment view through setBodyLabel and the diary_body view through setDateLabel. When it fills the row, it puts diary.getText() into getDateLabel() and the short-formatted created date into getBodyLabel(). So diary_comment shows the date and diary_body shows the comment text. Only the holder's names are inverted, and the comment in the adapter plus the field Javadoc in the holder exist just to flag that. The button found at diary_comment_favorite is stored as favoriteButton, but its click listener deletes the comment remotely. The holder's own Javadoc already calls it the delete button.

The root problem is naming in the holder, so I'm fixing it there. I'll rename dateLabel to textLabel, bodyLabel to dateLabel, and favoriteButton to deleteButton, along with their getters and setters. Then the adapter calls setDateLabel for diary_comment, setTextLabel for diary_body, and setDeleteButton for the button. It fills getTextLabel() with the text and getDateLabel() with the formatted date. The view ids stay exactly as they are, so each view still gets the same content. Renaming the layout ids would also read better, but it would touch layout XML and any other users of those ids. That's a separate, riskier change. The adapter comment becomes a plain note of which id shows what.

Swapping the name dateLabel between two meanings is the risky part. Every old caller of getDateLabel expected the text view, and after the change it returns the date view. Compilation won't catch a caller that still uses it the old way. I need to check the project for any other use of these holder accessors besides this adapter. getBodyLabel and getFavoriteButton disappear, so any leftover use of those will fail to compile. A test, or a manual row check, should confirm that diary_body shows the comment text, diary_comment shows the date in the short format, and the diary_comment_favorite button still triggers the delete.